The matching-people list formats each person's age through an extra integer conversion before display, and the nearby comment says a fractional age such as 34.9 shows as 34. The row should show the profile's age value as held, with "none" still shown when age is missing.

In the adapter's bind logic, binding.age.text comes from the matching_people_flow_age string, filled with item.age?.toInt(), falling back to the literal "none" and then stringified. The comment claims this truncates fractional ages. Whether that ever matters depends on the declared type of age on the profile, which I still need to check. If it is already an integer, toInt() is a redundant conversion, in line with the other needless casts and conversions I am stripping elsewhere. If it is fractional, the conversion hides part of the value. In either case the row should show the profile's own value.

I drop toInt() and keep the elvis fallback and toString(), so a null age still shows "none". I also trim the comment so it no longer claims truncation. A test should pin down that a null age renders "none" and that a non-null age appears in the formatted string exactly as age.toString() produces it.